In LoginActivity, the helper that starts a screen for a result declares a Bundle local that is always null, and it needs a Bundle import only for that. This adds noise for no purpose. The helper should read plainly and behave exactly as before.

Today startActivityForResult(target, code) builds an Intent for the target class. If the context is an Activity, it calls startActivityForResult(intent, code, optionBundle). Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity(intent, optionBundle). optionBundle is declared as a nullable Bundle and set to null, and nothing else assigns it. So both calls already receive null options, and the local only suggests a configurable value that does not exist. Since the type appears nowhere else in this file, the Bundle import goes too.

I'll pass null directly and keep the overloads that take an options argument so the exact same platform methods are called. The Activity branch and the non-Activity branch, with its NEW_TASK flag, stay as they are. With this = context, the else branch is probably never reached in an Activity, but I leave that alone. No test is needed beyond confirming the login flow still launches its targets with the same request codes.